The forum web view sets its mixed-content mode with a bare literal 0, explained only by a Chinese comment saying 0 allows mixed content. Readers have to know the framework's numbering to follow it. The setting should state its intent directly, with no change in behavior.

On Lollipop and later, UrlActivity calls setMixedContentMode(0) on binding.forumWebView's settings, and a comment explains that 0 means allowing mixed content. The value works, but a magic number in a WebView settings call is easy to misread or to "fix" wrongly later. It also ties correctness to a comment that could drift from the code. The framework already has a named constant for this value in WebSettings, MIXED_CONTENT_ALWAYS_ALLOW. Passing that instead makes the call self-describing.

This is a readability change only. The constant carries the same value the literal did, so the web view's runtime behavior stays the same. The only other edit is importing android.webkit.WebSettings. I keep the SDK_INT guard, because the constant and the method belong to the same API level. The existing comment can stay because it still matches. No test is really needed beyond checking that the activity compiles and that the forum page loads as before.